The GIS timesteps error listener, like the app's other request error listeners, implements an interface and callback whose names are unclear: com.a.a.w with a(com.a.a.ac). They should use the named Volley error-listener interface and callback so the code is readable and consistent.

GisTimestepsErrorListener currently implements com.a.a.w and overrides a(com.a.a.ac). It logs a warning with the error's localized message and decrements owner.pendingRequestCount so the progress state can clear after a failure. The names say nothing about purpose, and every other error listener uses the same unclear pair. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The logging and the decrement stay exactly as they are. Only the type and method signature change.

This cannot be done in one class alone. The Weather, Nielsen, Synoptic, Marine, Gis, News, Rainfall, Conditions, Forecasts and Almanac listeners all move the same way. The code that builds the requests probably needs a look so it passes these listeners as the Volley type. A test should trigger a failed timesteps request and confirm that onErrorResponse runs, the warning is logged and pendingRequestCount goes down by exactly one.